The "Medial palmar hand" sensory list shows C8 twice. Because of the extra row, the list is one entry too long, and from that point each row probably shows the wrong picture. The region should list each of its seven entries once: Ulnar - elbow, C8, Lower trunk, Medial cord, Ulnar - wrist, C7 and Middle trunk. Each row should show the image for its own entry.

In the region table in NESensotyList, the "Medial palmar hand" row has "C8" twice in a row. The first element is the title and the rest become list rows, so the adapter produces eight rows instead of seven. The neighbouring "Medial dorsal hand" row holds the same set of entries once each, which confirms the second "C8" is a typo. It is a data error, so the fix is to drop the duplicate string. Special-casing or deduplicating in the adapter would hide similar typos elsewhere. The other rows in that table probably deserve a look for the same kind of slip. The "Lateral thigh - anterior" row, for example, has "Femoral" twice, and I won't touch it without checking.

For the test in SensoryTest, I open the region by touching the map at (250, 300) and check that the title reads "Medial palmar hand". Then I assert the adapter count is exactly seven and check each row's imgSensory against the drawable named after its entry. These images all share one placeholder file, so the drawable's created-from id is unreliable once it is cached. Instead I read the ImageView's mResource field with ReflectionHelpers. That pins both the row count and the row-to-image alignment.